In the map activity, the code that builds the play list calls its first entry `left`. That entry is a header carrying the node id, node name and record count, so the name misleads anyone reading the list setup. It should describe the entry's role, with behaviour left exactly as it is.

When the play list is built, the code clears videoList and creates a Record. It sets locked, hidden, not enabled, visible and not selected on it. It stores the video count as pages, nodeId as title and nodeName as author, and marks note and category as "gaodemap". Then it adds that record and all the videos. The surrounding comment already calls this record the header at position 0, and the videoIndex increment offsets for it. Only the variable name, `left`, contradicts that, and its meaning is unclear. I'll rename it to `header` so name and comment agree. I'll keep it a purely local rename and won't turn it into a helper, which would widen the change for no gain.

Every setter call and the add must switch to the new name together. The order and values stay the same, so the header still lands at index 0 and videoIndex is still computed the same way. It is a rename, so a build is the main check. The behaviour worth pinning down is that the list starts with a record whose title is the node id and whose pages equal the video count. The same readability cleanup is happening in DeviceInfoActivity, where `inputJdmc` becomes `enteredNodeName`.